RubinReceiver already declares an application coroutine scope field that it expects to have injected, but its members injector fills only five fields and never sets the scope. When the receiver uses that scope to launch work, it finds it unset and the work fails. WeatherMovingZoneReceiver has the same gap. Both receivers should get the application-wide CoroutineScope on every injection, alongside their other dependencies, so background work started from a broadcast runs in the shared application scope and does not break.

Today RubinReceiver_MembersInjector holds five providers: rubinDataSource, startRubinRefresh, startRefreshOnWalking, onUserMovement and eventTracker. injectMembers calls get() on each one and passes the result to the matching static inject method. The class already has a static injectApplicationScope(RubinReceiver, CoroutineScope), but nothing in injectMembers calls it, so the receiver's applicationScope field is never set. That is the bug: the receiver has a scope dependency that the injector ignores. The WeatherMovingZoneReceiver injector has the same gap for its five providers.

The fix follows the injector's existing pattern. I add a sixth provider field, accept it as the last constructor and create() parameter, and call injectApplicationScope with a cast get() at the end of injectMembers. The constructor comment notes that positional order differs from field declaration order and that create must match it. Appending the scope last keeps the first five positions unchanged, so existing argument order stays valid apart from the one new parameter. In this injector the providers are raw Provider types, so a misordered argument would not be caught at compile time. I keep create and the constructor identical, and I update the doc comments to say six fields and list applicationScope last. The WeatherMovingZoneReceiver injector uses typed Provider<CoroutineScope>, so there the compiler checks the order. I append the scope as the sixth parameter there too, to stay consistent.

Injection calls get() afresh on every injectMembers call, as the comments say. Whether each receiver instance gets the same application scope therefore depends on how the scope is bound. It should probably be a singleton binding, and the provider module needs a look to confirm that. The CoroutineScope cast in RubinReceiver's injectMembers only holds if the bound object really is a scope. With raw providers, a miswired argument would fail at runtime with a ClassCastException, not at compile time.

The signature change to create() breaks every caller, which is probably the generated component or any hand-wired factory. Each caller has to pass the application scope provider in the sixth position. Those call sites still need checking. A test should build each injector with stub providers, call injectMembers on a receiver, and assert that applicationScope is the object returned by the scope provider. It should also check that the scope provider's get() is called once per injection and that the other five fields are still populated as before.